If the person settings screen is recreated while the album or camera is open, for example after the system kills it, picking a picture crashes. The returning result is handed to an avatar dialog that the new screen never created. The picked avatar should still be uploaded in that case. Separately, when decoding or saving the picked image fails, the avatar view should not show a picture that never reached the server.

Today `onActivityResult` passes every result straight to `pictureDialog`. The comment there assumes that `showPictureDialog` always created the dialog before any result comes back. That assumption fails when the activity is recreated while the album or camera is open: the new instance never showed the dialog, so `pictureDialog` is null and the result throws a null pointer exception. The fix is to create a fresh `PictureCheckDialog` when the field is null and let it handle the result. The dialog's result handling probably does not depend on the dialog having been shown, but I still need to confirm that it can work without a host view. The alternative is to persist the dialog or drop the result, and either one loses the user's pick.

In the tagged-value callback, `ImageLoaderUtils.displayCircle` currently runs after the try/catch. That means an IOException skips the upload but still shows the local image. I'm moving the display call inside the try, after `uploadFace2`, so a failure shows nothing. The test should build a fresh activity, call `onActivityResult` directly with an album intent, and confirm that the upload reaches the server.